The two-line chart widget is called NoahLineChart_2. The name says nothing about what the widget does, and the "_2" suffix reads like a leftover. Rename it to DoubleLineChart everywhere it is used, including IncomeChart, the pager adapter, the product detail screen and the chart layout. Behavior must not change.

IncomeChart keeps a List of NoahLineChart_2 pages. initCharts inflates R.layout.chart_item four times and casts each result to that class. The class is a View subclass whose own doc comment calls it a custom double line chart, so DoubleLineChart matches what it is. I am renaming the class file and both of its constructors rather than adding a subclass or an alias. An alias would leave the confusing name in place and double the number of types to track.

The rename has to reach every reference. That includes ChartPagerAdapter's field and constructor and ProductDetailNewActivity's import, its two lists and its inflate-and-cast loop. IncomeChart's class doc and its declarations need updating too. The part that fails quietly is chart_item.xml, which probably names the view by its fully qualified class. If it still says NoahLineChart_2, the code compiles and inflation fails at runtime, so I need to check that layout and any others that use the widget. A useful test inflates chart_item and confirms the root view is a DoubleLineChart.